The row adapters reach their views through BaseHolder's single-letter accessors such as h, i, f, c and q. A reader can't tell what these return. The holder methods are being renamed to descriptive names, so the phone number list adapter must switch over too, or it will stop compiling and its rows won't bind.

In bindData, PhoneNumAdapter looks up tv_charge_phone_num twice with holder?.h: once to set the text to s, and once to attach a click listener that calls mOnItemClickListener.onItemClick(it, i, s, i). The name h gives no hint that it returns a TextView. The other adapters map h to getTextView, i to getView, f to getImageView, c to getRootView and q to loadResourceImage. Here only the TextView lookup is used, so both calls become getTextView. I'm keeping the old names off BaseHolder rather than adding aliases, so every caller moves to the new API.

Behaviour should stay exactly as it is. The safe calls on a nullable holder remain. The position still goes in as both the second and fourth argument. mOnItemClickListener is still read without a null check, so it must be set before any click. The comment already states this and should be kept. A build of all modules is the real check that no h call is left anywhere. Beyond that, a test should pin down that the row shows s and that a tap reports the same position and string.